In the legwork admin screen, tapping the 客户回访提醒 switch on TextCheckNormalForm does not change what the switch shows. Each listener has to flip the state itself. Tapping should flip the switch at once, and the listener should then read the new state from isChecked. If the server refuses the change, the listener can set the switch back.

Right now setOnCheckClickListener passes the caller's listener straight to checkView. A tap runs only that listener, and the checked state stays as it was unless the listener changes it. The class comment says the listener "decides the new state". So a caller such as the revisit reminder screen either has to toggle the switch itself or leave it showing the old value while the request runs. My plan is to wrap the listener: on a tap, call toggle() first, then call the caller's onClick. The listener then sees the new value through isChecked, and the switch changes right away. I prefer this to making every caller toggle, because the form then behaves the same everywhere.

Existing callers that already toggle, or that set the state themselves, will now flip the switch twice. I still need to check every user of setOnCheckClickListener and remove any toggling of its own. The revisit listener has to read isChecked, send that value, and set the old state back if the server refuses. Tests should cover two things. A tap on form_extra_icon turns the switch off at once and the saved value is off on the next login. A tap while the user has lost admin rights shows on at first, then goes back to off once loading ends.